The generated deserializer for ActivationDto does not compile. The Instant fields from, to and timestamp are assigned straight from decodeSerializableElement, which returns a generic value. The deserialize method should build again without changing how the fields are decoded.

In the deserialize loop, cases 1 to 3 read from, to and timestamp through composite.decodeSerializableElement with app.core.InstantSerializer.INSTANCE, passing the previous value along. The call's result is assigned straight to fields declared as Instant. Probably the serializer's generic type is not carried through at that call, so Java sees Object and rejects the assignment. The fix that changes the least is an explicit (Instant) cast on each of the three assignments. Retyping the locals or changing the serializer's declaration would reach into code I would have to check first.

The seen bitmask updates (2, 4, 8) and the element indices stay exactly as they are, so decoding behaviour does not change. A test should round-trip an ActivationDto that has all three timestamps set and confirm the values come back equal. It should also check that a missing required field is still reported through the seen mask.